The update dialog can currently be dismissed with the back key when a forced update is required, which lets users skip a mandatory update. A forced update must never be dismissible. The dialog should be cancelable only when forceclose is set and forceupdate is not.

Right now the update dialog calls builder.setCancelable with firstCall.getForceclose() == 1 || firstCall.getForceupdate() == 1. That makes the dialog cancelable whenever a forced update is demanded, which is backwards. A user can press back and keep using an outdated app even though the server said the update is mandatory. The javadoc and the inline comment describe the same inverted rule, so they need correcting too.

The intended rule is that forceupdate == 1 always wins and blocks cancellation. Otherwise, forceclose == 1 allows it. So the condition becomes forceclose == 1 && forceupdate != 1. I'm keeping the dialog non-cancelable when both flags are 0, since nothing suggests that case should be dismissible. The title and positive-button logic stay as they are.

A test should pin all four flag combinations. The dialog should be cancelable only for forceclose=1 with forceupdate=0, and especially not when forceupdate=1 with forceclose=1.